The bill list item binding still names its fields after a profile header: avatarView, nameView, genderView, phoneView, emailView, addressView and organView. The adapter fills those fields with the draft icon, due date, flaw text, amount, acceptor name, per-ten-thousand discount and the "万" unit. Reading the adapter means mentally translating every field. Rename the fields so each one says what the bill row actually shows, and describe the class as the bill list item. Behaviour should not change.

BaseBillItemBinding exposes an ImageView and six TextViews under contact-style names. The mismatch goes further than the field names. The constructor takes a parameter called deptView and stores it in genderView. In BillListAdapter, phoneView holds the formatted amount, emailView holds the acceptor name, organView holds "万" or an empty string, addressView holds the money-per-ten-thousand string, nameView holds the due date, and genderView holds the flaw text. The class comment also still describes a profile header. None of this is a bug, but anyone editing the adapter has to keep a private mapping in their head.

My plan is a pure rename that keeps every constructor parameter in its current position. The new names are draftIconView, dueDateView, flawView, amountView, acceptorView, moneyPer10View and tenThousandView. The generated implementation probably calls this constructor positionally, so reordering the parameters would quietly bind the wrong views. Renaming in place avoids that. Each parameter will now have the same name as the field it sets, which removes the deptView-to-genderView oddity. I'm leaving headerLayout, nameTitleView and dividerView alone because they aren't stored as bill fields or aren't used by the adapter. I'll also rewrite the class comment.

The adapter has to switch to the new names in the same change, or it won't compile. I still need to check whether the layout XML and the generated binding subclass refer to these names, and update them if they do. A test should bind a model and check three things. The draft icon follows draftAttr == 1. "万" appears only when the amount passes isAtLeastMinimum and is cleared otherwise. An empty flaw string shows "无瑕疵".